If a user opens the home screen and leaves it before the server replies, the late replies still get handled. There are two cases: the app info arrives after the home screen is destroyed, or a tab's channel list arrives after its fragment is gone. Both can crash or misbehave. A reply that arrives after the user has left should simply be dropped and leave the app untouched.

HomeActivity.setData runs when the app info comes back. It starts a Glide load on `this` and goes on to set up its fragment, but it never checks whether the activity is still alive. A reply that lands after destroy probably makes Glide complain about a destroyed activity, and it tries to attach a fragment to a dead screen. HomeFirstFragment's onSuccess has the same gap. Its guard only covers a null list and `size() < 0`, which can never be true. After that it rebuilds titles and child fragments, even when the fragment is no longer added and has no context. The simplest fix is an early return at each callback: `isDestroyed()` in the activity and `!isAdded()` in the fragment. The other option is cancelling the requests on destroy, but that reaches into the request layer, and the guard is local and enough here.

The test has to reproduce the ordering for real. It goes from StartActivity to HomeActivity using the intent it actually launched. It builds the home screen and destroys it while holding the `store` lock so the app-info reply waits, then lets everything settle. A second case builds a home, taps the first tab, and destroys the screen inside the same lock, so that tab's channel reply only arrives after the fragment is detached. The test passes if both settles finish without a crash.